The shelf provider cannot use the shelf repository's live data. It reads the repository's banner, auto-chapter, shelf, book and viewed-book streams as if they were public properties, but the repository keeps them private. The provider should read each stream through what the repository actually exposes, with types that fit the shelf provider interface, so the shelf module builds and the UI sees the real streams.

Right now `BookShelfProvider` reads `ShelfRepo.bannerShelfItems`, `allAutoChapterItem`, `allShelfWithBookLists`, `allBookItems` and `allViewedBookItems` directly. In `ShelfRepo` these are private `MutableLiveData` fields. The repository offers accessor functions instead, such as `getBannerShelfItems()`, so I'll switch every read to the matching getter. The other getter names probably exist too, but they still need a look. I could make the fields public instead. I'd rather keep the repository's fields private and go through the accessors it already defines, since that is clearly the intended surface.

Types are the other half. `MutableLiveData` is invariant, and `IBookShelfProvider` declares `bannerShelfItems` as `MutableLiveData<BannerInfo?>`, so the repository's banner field and getter must carry `BannerInfo?`. That also lets a cleared banner be posted as null. `allBookItems` in the repo becomes a non-null list, which fits the provider's `LiveData<out List<BookItem>>`. Elsewhere the provider sets the editor's short-book flag as `braneTo`, so I'll import that extension from `app.shelf.book`. A test should check that each provider stream is the same instance the repository returns, and that posting null to the banner reaches observers.